The payment options page's request code calls the API by names that the API interface does not offer. Those are fetching the options page, fetching all wallets from a form body, and fetching all wallets from a base URL plus a map of post params. As a result those calls don't resolve. The interface should answer to those names and keep behaving as it does today.

Today PaymentOptionsApi exposes fetchPaymentOptionsPage(url, formBody) and fetchAllWallets(formBody), which returns a Response of GetAllWalletsResponseWrapper. The page's requests use different names: fetchOptions for the page, and getAllWallets for the wallets. The wallets call comes in two shapes, one taking a FormBody and one taking a base URL and a Map of post params. Rather than rename the existing methods, which other callers or the implementing service may still depend on, I'll add default methods on the interface that delegate to them. That way nothing already using fetchPaymentOptionsPage or fetchAllWallets has to change.

The map-based getAllWallets builds a FormBody by adding each entry with value.toString(). It calls fetchAllWallets and returns the body, which may be null. The baseUrl argument goes unused because the service already knows the wallets URL. A value that is a collection or a nested object would go out as its toString form, so I need to check what the page actually passes. A test should confirm that each delegate forwards its arguments unchanged. It should also confirm that the map form encodes every key with its string value and returns null when the response has no body.